Changing the profile picture with the camera breaks if the screen is recreated while the camera app is open, for example after a rotation or when the system reclaims the app in the background. When the photo comes back, it does not reach the cropping step, so the user loses the shot and has to start over. The photo taken should go to the cropper just as it does when nothing is recreated.

The user-image screen opens a dialog from button_change_header. Choosing menu_camera starts the camera for a result and passes a target Uri in MediaStore.EXTRA_OUTPUT. Because that extra is set, the camera returns a null data Intent, so onActivityResult cannot learn the photo's location from the result. The screen must remember the Uri itself. It probably keeps it only in an instance field, which is empty on the new instance after recreation. The cropper is then started with no data, or not at all.

The fix is to save the pending camera Uri into the saved-instance Bundle and restore it in onCreate. Rebuilding the Uri from a fixed file name is not enough, because the path may be generated per capture. I still need to check how the current path is built and whether the gallery branch has the same problem. The saved value may be missing on a fresh start, so restoring it has to tolerate null.

The test logs in and grants CAMERA through the shadow application so the camera branch runs. It builds the activity with an ActivityController, clicks through to the camera, and captures the started IntentForResult. Then it recreates the controller and calls onActivityResult on the new instance with RESULT_OK and null data, which is how the camera really answers. It asserts that the next activity started for a result carries, as its data, the exact Uri that was passed as EXTRA_OUTPUT.